Several test comments point at outside tracking notes, for example "(issue 8, item 9)", "(item 11)" and "(issue 8, item 10: ...)". These references mean nothing to anyone reading the test suite alone, and they go stale as the notes change. The comments should keep what they explain about the behaviour under test and carry no tracker numbers. The same cleanup applies to the other test classes.

In the map test class, three comments cite issue and item numbers. One says holding the main looper's queue keeps the content behind the map's ready callback. One says the two points are about 4 km apart, beyond map_direction_type_limit, so driving mode is requested with no waypoints. The KML javadoc says a document with only a LineString must not throw. The explanation in each is useful. The parenthesised references only point outward, and a reader cannot follow them from the code.

I'll drop the reference and keep the wording intact. For the KML javadoc, "no Points must not throw" is worth keeping, so I'll attach it after a colon rather than delete it. Rewriting the explanations would risk changing their meaning, so I won't. No code or assertion changes, and the tests should behave exactly as before, so no new test is needed. The same edit goes into the push, favourites and rest-library test comments. Afterwards I should search the test tree for any leftover "issue N" or "item N" mentions.